Two tracking events on the item details screen report the wrong data. Tapping favourite on a carousel item logs an event that does not describe the tapped listing, and sharing to another social network sends a profile value built from the item id rather than its owner.

In the carousel favourite handler, itemTapFav is called with `ad` before the tapped widget is checked and cast. At that point `ad` is not the tapped listing; it probably resolves to the fragment's own item. So the event describes the page's item, and it fires for every widget type, including ones the handler otherwise ignores. I'll move the call inside the platformAd branch, right after the cast to AdItem. The event then names the item the user tapped, and non-platform widgets log nothing, which matches the comment that only platform ads take favourite actions.

In onOptionsItemSelected, socialItemShare builds its value with ProfileTrackingUtils.getProfileTrackingValue. The name suggests it wants the owner's user id, so I'll pass ad.getUserId() instead of ad.getId(). A test should check that a carousel favourite logs the tapped AdItem, that non-platform widgets log nothing, and that a share sends a value derived from the user id.